Point-series reads over a time range need coverage when a table holds the same grid at several pressure levels. Asking for one level (for example 500) across several times must return only that level's values, one per time, and never include values from other levels such as 850. Otherwise callers could get mixed-level series without noticing.

The existing tests write grids and read them back at a single time, or check that a missing level returns null. None checks what happens when one table holds two levels at the same timestamp and a range query is asked for one of them. That is where a key or filter that ignores level would show up, because the 850 grid at time T sits right next to the 500 grids. I write three grids to a fresh table: 500 and 850 at T, and 500 one hour later. I check first that getGridDataList for level 500 over T to later returns exactly 2 entries.

Next I pin down the point values. The point-series call at lng 60 + 3×0.25 and lat 2×0.25 should give value(3, 2, 500) twice. I also exercise the overload that takes the extra 24 argument, probably a forecast hour, and require every series value to equal the 500 value. Running it through AtsBackends#configurations covers every backend, and nothing outside the test changes.